Colour lookups in the list bottom-sheet dialog helper still go through a density utility from an old `lib.common.base.utils` package. The other common-business helpers are moving string and colour lookups onto one shared resource accessor. This file should follow the same approach so the old package can be dropped. The dialog's title and footer text colours must look exactly as they do now.

Today `showListBottomSheetDialog` builds its content with `setTitleStyle` and its footer with `titleStyle`. Each takes a `TextStyleBean`: `color_000000_90` at 14f for the content and `black_40` at 16f for the footer. Both colours are resolved through `DensityUtils.getColor`, and `DensityUtils` is imported from `lib.common.base.utils`. The sibling utilities (the report, pull-black and local-push helpers) are switching their `getString` calls from several `DensityUtils`/`ResourceUtils` variants to `app.common.ResourceStrings`. Left alone, this file would be the odd one out and would keep the old package alive.

I'll resolve both colours through `ResourceStrings.getColor` and keep the colour IDs and sizes as they are. I won't just move `getColor` to the new package's `DensityUtils`: lookups belong on the resource accessor, not a density helper. I still keep a `DensityUtils` import, repointed to `com.dorvinia.cylavik.common.base.utils`, because the rest of the file probably uses it for dimension conversion. I still need to check that every `DensityUtils` method called elsewhere in this file exists there with the same behaviour. I also need to check that `ResourceStrings.getColor` resolves against a context that gives the same colour values. A test, or at least a visual check, should confirm the content title and footer text colours and sizes are unchanged, and that the file builds with the new imports.